The class that models a seat at the poker table is named `Player2`. The name says nothing about what the class is, and it suggests there is a first version somewhere. That makes the table, pot segment and widget code harder to read and to search. The class should have a name that plainly describes a poker player. Game behaviour and saved player data must stay exactly as they are.

Most callers reach the seat class through casts on untyped `Vector` elements. Examples are `(Player2) table.players.elementAt(i)`, `PokerTable.loadPlayers()` results, `Segment.cards` and `candidates`, `Widget.element`, and `TableScreen.currentEvent`. Fields like `stack`, `buyIn`, `hand`, `cachedLabel` and `adjustCount` are read through that cast. I'm renaming the type to `PokerPlayer` and leaving its members untouched. Even though the collections are raw `Vector`s, the compiler will catch a cast to the old name that I miss. I'll search every cast, field type and method parameter, such as `Widget.drawAt`, `isSlotVisible`, `scrollToElement`, `removeElement` and `Segment.insert`/`getCandidate`, rather than add generics now. That is a larger change and could upset whatever target this code builds for. Anything that stores or looks up the class name as a string still needs a look, probably in persistence code.

In this table test, I only need the three casts updated. It already checks that every player holds four cards after the deal, that total chips add up to 6000 and that the pot empties after the hand. Those assertions should pass unchanged and confirm the rename is purely nominal.